Most methods on the PlayerCallbacks interface have generic names, such as onSelectionChanged, onVolumeChanged, onTimeChanged and onPause2, that do not say which engine event they report. The loop engine's notify helpers and their log messages already use event names like notifyOfTrackRecorded and notifyOfTrackDeleted. The callback names should match those events so the code is readable and easier to maintain.

Today the engine's notify helpers call listener methods whose names are unrelated to what happened. notifyTrackRecorded calls onSelectionChanged, notifyLoopPointChange calls onSettingsChanged, notifyPlayingAgain calls onLevelChanged, and the record timeout calls onPause2. The error logs in those helpers already print names like "notifyOfTrackRecorded() not activated" and "notifyOfRecordTimeOut not activated". The activity's log lines say notifyOfButtonChange, notifyOfTracksLoaded and notifyOfTrackStreamArrayValue. So the intended names are already in use. Only the method names are out of step. I'll rename each misleading method to the notifyOf… name its caller logs, including notifyOfSequenzerLED and notifyOfSequenzerNowChanged with their existing spelling. I leave notifyOfTempoIsSet, notifyOfAllButtonChange, onTrackLoaded and onCloseTrackMenu alone, because they already say what they mean. A wrapper that keeps the old names would only keep the confusion alive.

Every parameter list stays the same, so this is a pure rename with no change in behaviour. Every implementer and caller has to change at the same time. That means the engine's notify helpers, including the rest of notifySequenzerLed, and FullscreenActivity's @Override methods. It also covers direct calls like the loop that calls this.onVolumeChanged(i) for each track before flipButtonFunctionViews. Any other class implementing PlayerCallbacks, or a class that overloads an old name, still needs a look, because @Override only catches the cases where it is written. A compile of the whole project is the main check. A test can also confirm that a fake listener gets the renamed callback when, for example, a track is deleted.